The service dialogs still reference view-binding classes that are generated per module and carry the "srvb" prefix, such as the one for the date-picker dialog. The layouts they bind to are now exposed through the shared app.binding4 binding classes, with shorter, prefix-free view IDs. ServerDatePickerDialog needs to use the shared date-picker binding and its renamed views: the title bar, the wheel picker, and the cancel and ensure buttons. This keeps it consistent with the other service dialogs that are moving in the same way, and keeps it compiling once the old generated bindings are gone. Behaviour must not change.

Right now ServerDatePickerDialog builds mBinding through viewBindingFragment from SrvbDialogDatePickerBinding::bind. It reaches the title bar through srvbLlTitle, using baseTvTitle, baseTvCancel and baseTvEnsure, and it reaches the wheel picker through srvbPickerDate. The other service dialogs moving at the same time, ServerEndUserDialog, EditMaterialCodeDialog, MaterialDescDialog and StatementTipsDialog, are switching to app.binding4 classes with plain names. This dialog has to follow, or it will point at a binding class that no longer matches the shared layout.

The replacement is DatePickerBinding from app.binding4. In it the picker field is datePicker, and the included title bar is titleBinding, whose children are title, cancel and ensure. The neighbours are not fully uniform. ServerEndUserDialog calls its include title, not titleBinding. So I shouldn't assume one naming rule. I need to check the generated DatePickerBinding for each accessor I use, and I still need to look at which layout file backs it.

The change is a mechanical rename, and it is kept that way on purpose. I could also rework the weight adjustments inside root.post or the curtain-corner logic, but that would mix behaviour changes into a binding swap. Every use stays as it is. The title falls back to "期望服务时间" when the argument is empty. The three wheels get weights 2.0f, 1.0f and 1.0f when their params are LinearLayout.LayoutParams, and the params are reassigned afterwards to request a layout. setData gets a PalmDateProvider built from the "dateList" argument. setDefaultValue receives the selected day, hour and minute. setupWheelColumns sets the corners and visibility for one, two or three columns, hiding the second wheel and its label together. The cancel and ensure listeners and setOnLinkageSelectedListener also stay as they are.

The edge cases stay where they were, and the rename must not disturb them. A missing "dateList" still gives an empty provider and null defaults. The title-fallback expression is unchanged too. Because getString returns null when the argument is missing, ifEmpty never runs in that case, and the title text is set to null rather than to the fallback. That is how the code behaves today. Fixing it is out of scope for a binding swap, so I'm leaving it.

The things that must line up are the types of the picker's children. firstWheelView, secondWheelView, thirdWheelView and secondLabelView must still exist on whatever view class datePicker is. The title include's TextViews must still support setOnSafeClickListener. getLayoutId in this dialog probably still returns a layout id, and whether that layout is the one DatePickerBinding binds is something I still need to check. Two of the sibling dialogs, EditMaterialCodeDialog and StatementTipsDialog, also move from getRootView() to a rootView property on their bases. This dialog doesn't override it here, so that part probably doesn't affect it. I still need to confirm BaseDialogFragment compiles against the new contract.

For testing, a UI or instrumented test should open the dialog with a title and a date list. It should check that the title text is set, that the first wheel's weight is 2 and the other two are 1 after layout, that column visibility follows wheelColumn 1, 2 and 3, and that pressing ensure calls the callback with the selected day, hour and minute and then dismisses. A no-argument launch should still render without crashing.